The notification details tests check what the user sees by building the expected text from the app's own string resources: the "changed by" line, the Requests tab label, the Approve and Deny buttons, their confirmation toasts, and the "sent to" line. If a resource is reworded, broken or wired to the wrong key, the test builds the same wrong text and still passes. The tests should instead state the exact English wording a user reads, so a change in what the screen says makes them fail. The home screen test should also confirm that the notifications area shows the Requests tab.

Today each of these expectations goes through a resource lookup. The "rows changed by" assertion calls `details.getString(R.string.rows_changed_by, ...)`. `settleTheRequest` takes two resource ids and turns them into text with `details.getString(button)` and `details.getString(settled)`. The Requests tab is found with `home.getString(R.string.notification_center_requests)`. The "sent to" line uses `notification_sent_to_message`. Because each check reads the same resource that the screen renders, the check compares the app with itself. A wrong placeholder, an empty value or a mix-up between approve and deny wording would go unnoticed, as long as the screen and the test pull the same key.

I want literal strings for each of these. The line becomes "Rows edited by Robin Park, Sam Ortiz". The tab label becomes "Requests". The buttons become "Approve" and "Deny", with toasts "Access granted" and "Request declined". The recipients line becomes "Sent to Casey Lane, Jordan Reyes". These spell out what a user actually reads, so a wording change fails the test. That is the point: user-visible copy in this part of the app is meant to be pinned. I still need to confirm these are the exact current English values before I rely on them. The "rows edited by" wording in particular differs from the resource name `rows_changed_by`, so I should look at the resource rather than guess.

`settleTheRequest` changes its signature from `Int, Int` to `String, String`. Its two callers, `approvingAnAccessRequestSharesTheItemAtTheAccessChosen` and `decliningAnAccessRequestSettlesItWithoutAShare`, then pass text instead of ids. Inside it, `text` simply becomes `button`, and the toast check compares `ShadowToast.getTextOfLatestToast()` directly against `settled`. The rest of the flow stays as it is: waiting for the button or an error, tapping, waiting for the activity to finish.

I am not switching every resource lookup. The plurals counts line still uses `getQuantityString`, since the pluralised form is the thing under test there. Writing a literal for it would only repeat the plural rules. `R.id` references for menu items stay too, because they are view identities, not copy.

One edge case is locale. Literal English only works if Robolectric runs with the default English configuration. I believe it does, because other tests already assert literals like "Project plan", but it is worth keeping in mind. Alongside this, the home screen test should assert that "Requests" appears inside the "notifications" container, so the tab label is pinned from the home side as well. In this file, the tests should pin the exact visible text of the changed-by line, the tab, the two buttons, both toasts and the recipients line.